In the history novel fragment, several click and long-click callbacks name their parameters with opaque single letters. The item position is called `i` in the add-to-shelf child click, the edit-check click and the long-click handler, and the select-all flag is called `b`. Inside the edit-check handler, `i` also looks like a loop counter, which makes the selection logic harder to read and review. I'd like these parameters to have descriptive names that say what they hold. The behaviour of the fragment must not change at all.

Right now the fragment wires up several adapter callbacks. One is an anonymous OnItemChildClickListener for `R.id.iv_add_collected`. Two are method references, `onEditCheckClick` and `onItemLongClick`. There is also an `onSelectAll` override on the top edit popup's listener. Each names its parameters `i` or `b`. In the add-collected listener, `i` is used to fetch the item and then again in `adapter.notifyItemChanged(i, HistoryNovelAdapter.addCollectedPayload)`. In `onEditCheckClick`, `i` is read six times: to check `isSelected()`, to flip the flag, to add to or remove from `selectedBooks`, and in the final `notifyItemChanged` with `selectStatusPayload`. In `onSelectAll`, `b` decides whether every item gets selected. That same method also has a real loop counter named `i`, so the bare `i` in the other handlers reads like a counter rather than an adapter position.

Nothing is broken. The issue is purely one of readability. Single-letter names give no hint of what is an adapter position and what is a boolean state. Reviewing the selection bookkeeping means mentally mapping `i` back to the callback signature every time.

I'll rename the position parameters to `position` in the anonymous add-collected listener, in `onItemLongClick` and in `onEditCheckClick`. I'll rename `b` to `isSelectAll` in `onSelectAll`, and update every use inside those bodies. The `for (int i = 0; ...)` loop inside `onSelectAll` keeps `i`, since there it genuinely is an index. Once the boolean is named, that counter no longer clashes with anything. I'm not going to restructure `onEditCheckClick` at this point. For example, I won't fetch the item once into a local instead of calling `getItem` repeatedly. That would be a reasonable cleanup, but it changes how the code is written beyond naming, and I want this to be a rename only.

Renaming parameters in Java is source-only. Parameter names aren't part of a method's signature, so the method references passed to `addOnItemChildClickListener` and the long-click registration still bind the same way. The anonymous class's `onItemClick` still overrides the interface method. The popup listener's `onSelectAll(boolean)` still matches its interface. No other file should need to change. `onItemLongClick` and `onEditCheckClick` are private and referenced by name, not by parameter. The existing comments stay as they are and remain accurate.

Edge cases stay as they are. In the add-collected listener, the null checks on `item` and on `getBookDetailEntityCopy()` still guard the body. The `tabType == 11` argument and the `tabType != 11` toast condition are untouched. In `onEditCheckClick`, the try/catch that swallows exceptions still leaves the selection and counts unchanged when an item is null. `onSelectAll` still clears `selectedBooks` before rebuilding it, so pressing select-all twice doesn't duplicate entries.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. Toggling the edit check on one position should flip that item's `isSelected`, add it to or remove it from `selectedBooks`, and update the counts on `topEditPop` and `bottomEditPop`. Select-all with true and then with false should leave `selectedBooks` at the adapter's full item count and then empty. Tapping add-collected on an uncollected item should notify that same position with `addCollectedPayload`. The main thing to confirm is that the project still compiles and that no stray `i` or `b` reference remains in the renamed bodies.